When either the game config request or the dress request returns a code other than 1000, the dress prop detail screen should post the server message and stay empty instead of breaking the stream. Any exception raised while loading or combining the data should also be reported to the user through the error message, rather than crashing the app or being silently dropped.

In DressPropDetailVM the two responses, gameConfig and dress, are combined in a lambda that returns null when either code is not 1000. RxJava 2+ does not allow null emissions, so that return raises a NullPointerException inside the stream. The errorMessage posted just before becomes moot once the stream fails. The chain then ends in a bare subscribe() with no error consumer. That error, and any network or parsing failure, probably goes to the global error handler, which by default crashes the app.

I'll return a placeholder new Object() in the failure branches, the same value the success path already returns. Using Optional or Maybe would change the stream's type for no gain, because nobody reads the result. I'll also pass an onError consumer that posts error.getMessage() to errorMessage. That message can be null, which the observer should probably handle. A test should check that a non-1000 code posts its message and does not crash, and that a thrown exception reaches errorMessage.